The cartoon player no longer builds against the current SDK. Its prompt-sound calls use the old RingPlayer method names, and it imports ImageInfo from a package path that has moved. The player has to be brought in line with the current API. Each prompt must keep its present behaviour. The page-changed, card-page-changed, no-content and page-end tips play as plain prompts. The close-book prompt keeps its end callback. The resource-error prompt still returns home when it finishes. Without this the book-reading flow cannot ship with the rest of the app.

Right now CartoonPlayer plays its prompts through three RingPlayer entry points. playSound handles the simple page and status tips: R_CARDPAGECHANGED, R_PAGECHANGED, L_READ_CONTENT_NONE and R_READ_PAGE_END. playRingWithListener handles the close-book prompt L_READ_CLOSEBOOK, both from the close-book path and from replayCurrentPage when closeBookPending is set. playRingWithFlag handles L_READ_RESOURCE_ERROR. Its EndCallback calls MainPageManager.getInstance().pressHomeLong(false) once the prompt ends, and only when the main fragment is not busy. The file also imports ImageInfo from com.lannezo.robot.sdk.phone.business.data.catoonbook.

The neighbouring code shows that the underlying APIs have been reshaped. CameraHelper and TaskDelayManager now go through RingPlayer.playRing where they used addWorker. ReadTip.prepare is now pickRandom. MainPageManager exposes getStatus, setCurMode and updateStatus. ImageInfo now lives under com.lannezo.robot.phone.business.data.catoonbook, without the sdk segment. CartoonPlayer is one of the callers that has to follow, or the module will not build.

The mapping needs care because one name has moved to another method. The single-argument tips become playRing, the same call the other files now use for fire-and-forget prompts. The close-book prompt becomes playRingFull. The resource-error prompt, which used playRingWithFlag, now takes the name playRingWithListener. That is the name the close-book prompt used until now. If I do a blind search-and-replace in the wrong order, the close-book calls could end up on the resource-error variant, or the error prompt on the full variant. That would probably change how each prompt queues or interrupts, and it might even compile cleanly. So I change each call site by hand against its ReadTip constant, rather than renaming mechanically. The callbacks stay as they are. The close-book onEnd bodies are empty both before and after. The resource-error onEnd still calls pressHomeLong(false). The surrounding calls to SoundPlayer stop, RingPlayer cancelRing and mediaPlayer pause are unchanged.

Other callers of the old names and of the old ImageInfo package probably exist beyond the files I have in front of me. CameraFragment already moves to the new import. I still need to sweep the project for any remaining playSound, playRingWithFlag, addWorker or prepare calls, and for imports of the old ImageInfo path. Any leftover playRingWithListener call is the riskiest, because it now means the former playRingWithFlag behaviour and would still compile. The isMainFragmentBusy branching that picks the card or read variant of the page-changed tip stays as it is.

A test, or at least a check with a fake RingPlayer, should pin down the ReadTip-to-method mapping. A page change plays R_PAGECHANGED or R_CARDPAGECHANGED through playRing, depending on isMainFragmentBusy. A page with no content plays L_READ_CONTENT_NONE through playRing. The end of a page plays R_READ_PAGE_END through playRing. Closing the book, and replaying with closeBookPending set, both go through playRingFull. A resource error while the main fragment is not busy goes through playRingWithListener, and its callback ends in pressHomeLong(false). A build of the whole project is the first check, since that failure is the main reason for the work.